The splash screen code is hard to read, and the cause is not its logic. Overridden callbacks use parameter names like `n` and `b` that say nothing about what they carry. A redundant cast sits on the loop delay. The elapsed-time accumulation hides its real rule behind an `if` branch that adds zero. Please make this class read clearly, in line with the naming used elsewhere in the playback and slot code. Behaviour must stay identical: the same key handling, the same pause and resume semantics, and the same rule that frame gaps over a second are ignored.

SplashScreen overrides three callbacks from ActionSlot, and each takes an opaque parameter. `onKeySet(int n)` receives the key code that PlaybackController forwards after setting the slot's key flag. `pause(boolean b)` and `resume(boolean b)` take a flag that controls whether images are dropped or reloaded. In the PlaybackController file being edited with this one, `setKeyFlag` and `clearKeyFlag` now call their argument `key`. Using `key` here too makes the chain easy to follow: the value checked against 15 for the pause-and-stop path, and against 21, 27 and 29 in the per-state switches, is plainly a key code.

For the booleans I want names that match what the code does. In `pause`, a true argument keeps every image, so `suspend` fits. In `resume`, the images are reloaded only when the flag is false, so I'm calling it `resumed`. That reads as "already resumed, nothing to reload", which is my best reading of the `!resumed` branch. The frame-timing reset runs either way, and I'll leave it where it is.

The elapsed update in states 1 and 2 is currently written as "if the delta is over 1000, add 0, otherwise add the delta". I'll collapse it to one guard that adds the delta when `frameDelta <= 1000`. The boundary has to stay exact. A delta of exactly 1000 is still counted, and anything above it is still dropped, which matches the existing comment about a stall not skipping the logo. `settings.delay = (long)70` becomes a plain literal. The int widens to long implicitly, so the stored value does not change.

There is nothing else to change in this file. The names are local parameters, so no callers are affected; PlaybackController still calls `onKeySet` positionally. A test should pin down the timing boundary. Feed `sceneCache` deltas of 1000 and 1001 and check that `elapsed` grows only for the first, and that the switch still fires once `elapsed` reaches `duration`. It should also check that key 15 still sets paused and requests display state 3 in every splash state. Finally, it should check that `pause(true)` keeps `logoImage` while `pause(false)` clears it.